The splash screen's privacy dialogs pull their text and link colour from resources with meaningless names, R.string.d0, R.string.d0_new_two and R.color.ex. Nobody reading the code can tell which text or colour is meant, which makes the consent wording risky to edit. The code should refer to resources whose names say what they hold.

In SplashActivity, updateTextColor builds a SpannableString from R.string.d0, and updateTextColorTwo builds one from R.string.d0_new_two. Both put an AgreementClickableSpan over fixed character ranges; in the second function that range is 30 to 36. The span's updateDrawState tints the link with R.color.ex. From their use, d0 is probably the first privacy notice, d0_new_two the follow-up shown after the user declines, and ex the link colour. I'm naming them privacy_notice, privacy_notice_declined and color_link to match.

The project has no other code changes, so the new names must exist in the resource XML (strings and colors) with the same values. The renames only work if each resource is renamed in place and its text stays exactly as it is. The comment warns that the span offsets are character positions in the string resource, so any change to the wording would put the clickable span over the wrong characters. Old references anywhere else, such as layouts or other activities, still need a search. A build confirms the references resolve. A quick manual check should show that both dialogs still underline the agreement text in the link colour and open the same agreement.